Loading more replies on the questions screen goes wrong. The next page after the first comes back wrong, because the request's paging cursor comes from an identifier that does not mark position among the replies. Load-more should continue from the last reply already shown, so users can scroll through the whole list.

Today ActivityQuestions sends uid, tid, limit "10", and a maxid when isLoadMore is true. After each response it sets maxId to the tid of the last entry in mQDatas. For replies inside a single thread, though, every item probably carries the same tid, the one being viewed. That makes the cursor useless for moving past what is already loaded. The server pages this list by floor. The right cursor is the pid of the last loaded item, so maxId should come from getPid().

The bean GetRelatedthread's item type needs a pid field and a getter, and I'm adding both. Tid stays as it is, because other code may still need it. The first-page branch is unchanged. The size check before reading the last element also stays, so an empty list leaves maxId alone. If the server omits pid, maxId becomes null, and that is worth checking. A test should confirm that a load-more request sends the previous page's last pid as maxid and that no items repeat or get skipped.